The frame-generation loop in VideoMaker's video-building method is hard to follow because of its local variable names. Two booleans, shouldShowBack and shouldShowback, differ only in the case of one letter, yet one controls holding the last drawn frame and the other controls the background fade-in. The fade frame count is called showSHationCount, and two plain locals carry an "m" prefix as if they were fields. Rename these locals so each name says what it controls. The video output must stay exactly the same. This is a readability fix that makes future edits to the loop less error-prone.

The method builds a video frame by frame. It draws totalCount drawing steps, then holds for showEndCount (30) frames, then fades in a background over another 90 frames. The existing comment spells out the total as drawing steps plus 30 hold frames plus 90 fade frames. Inside the loop, each iteration picks one of three render paths. In the hold phase it sets shouldShowBack and draws mLastFrameBitmap. In the fade phase, which also requires canShowBack, it sets shouldShowback, bumps mAlphaCount, and sets the alpha on mTransformPaint. It then draws bitmap_back onto backCanvas and blits tempBitmap. Otherwise it falls through to drawing frameBitmap.

The trouble is naming, not behaviour. shouldShowBack and shouldShowback are declared next to each other and differ only by the case of "b". Worse, the one spelled "Back" means "show the last frame", not anything about the background. Someone reading the render branch could easily swap them. showSHationCount is a name I can't make sense of, while the surrounding comments call that phase a fade. mAlphaCount and mTransformPaint are method locals, but the "m" prefix suggests fields like mLastFrameBitmap, mMatrix and mPaint, which are real members. That blurs which state lives past the call.

So I'll do a pure rename, limited to locals declared inside this method:
- shouldShowBack becomes shouldShowLastFrame, matching the "停留在最后一帧" comment and the mLastFrameBitmap it draws.
- shouldShowback becomes shouldShowBackground, matching the "背景图渐显" branch.
- showSHationCount becomes showFadeCount, next to showEndCount.
- mAlphaCount becomes alphaCount.
- mTransformPaint becomes transformPaint.

I'll leave canShowBack, bitmap_back, tempBitmap, backCanvas and the misspelled videoCreator method lockCancas alone. The boolean names were the real hazard, and renaming a method on VideoCreator would reach past this file. I also won't touch the real fields, since they are probably used elsewhere in the class.

Every use has to move together, so I need to catch all of them:
- showFadeCount appears in the countValue sum and in the fade-phase upper bound.
- transformPaint is used in both setAlpha calls, in the backCanvas draw, and in the final canvas draw of tempBitmap.
- alphaCount is used in the increment, the compare against 40, and the percent calculation.
- The two booleans appear in their declarations, their assignments and the if / else-if dispatch.

Missing one would either fail to compile or, if a similarly named identifier exists, silently change behaviour. That's why I'll check that no field named alphaCount or transformPaint could be shadowed.

Behaviour should be identical. countValue is still (haveDraw ? 30 : 0) + totalCount + 90, so the progress denominator in totalCounter doesn't change. The fade still ramps alpha as (count/40)*255 for the first 40 frames and then holds it at 255. The existing comment about layers adding up on the shared canvas still holds, and I'm deliberately not changing that drawing. One edge case stays as it is: with haveDraw false, no hold phase ever sets up tempBitmap or backCanvas. I'm keeping that logic exactly as written rather than reworking it in a rename.

For verification, a pure rename needs no new test, though a frame-count and output comparison would pin it down. Generating a video for a fixed stroke set before and after should produce the same countValue, the same number of frames, and the same pixel data at the hold and fade boundaries. Useful checks are frame totalCount + showEndCount, which is the first fade frame at alpha 6, and fade frame 40 at full alpha. A successful compile plus a search for the old names confirms nothing was left behind.